The view setup in PageAdActivity and several other screens (pop ad, browser, web fragment, real-name auth, red packet) still casts every findViewById result by hand. Those casts are redundant noise that lint and the IDE flag. They should be dropped across the project, with no change in behaviour, so the setup code is cleaner and consistent.

In initViews, PageAdActivity looks up ten views: redpackLayout, adDownText, adImage, adImageLayout, adContent, getButton, defaultAdImage, closeButton, countdownIcon and countDownText. Each result is cast to the field's type, such as RelativeLayout, TextView, ImageView or FrameLayout. findViewById is generic in the SDK we probably build against, so the assignment target already infers the type and the casts do nothing. The same holds for view.findViewById in the web fragment and for the other activities and fragments. I'll strip the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. I'll leave the field types and the wiring that follows untouched: the click listeners and closeButton.setEnabled(false).

Behaviour does not change. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. One place needs care. If a lookup result were passed straight into a method call rather than assigned, inference could fail. Here every lookup is assigned, so nothing breaks. There is no logic to test. A successful compile and a quick launch of these screens to confirm they inflate are enough.